The state that carries the specific-stylist and express-pass add-on prices has a meaningless name, AddOnsData2. It reads like a leftover duplicate and tells readers nothing. It should get a name that says it holds add-on prices, and every place that uses it should follow.

Right now AddOnsData2 is a JoinQueueState subclass. It holds two nullable Doubles, specificStylistPrice and expressPass, and its equals treats null as an ordinary value. The "2" suffix is unclear and invites confusion with the AddOnsData mentioned in the view model comment. This type only carries the two prices that JoinQueueViewModel emits when the add-on list is non-empty. A name like AddOnPrices says what it is. I'm keeping the fields and the constructor order unchanged: specificStylistPrice comes first, then expressPass.

The rename has to reach the class declaration, the constructor, the instanceof check and cast in equals, the import and emit in JoinQueueViewModel, the import and the `is` branch in JoinQueueFragment, and the KDoc on JoinQueueState. The local variable in equals can stay as it is, since behaviour doesn't change. I'll grep for any other references, such as tests or hashCode and toString strings, that still need a look. A test should confirm that the fragment branch still matches the emitted state and that equality with null prices still holds.